The height adjuster view has fallen behind the shared keyboard core. The core has renamed the grayout interface, the popup host's query for whether the keyboard needs insets, and the split keyboard's side-size getters. The local drawable loader wrapper is also being dropped in favour of the standard AndroidX helper. Until this view follows those renames it will not build with the rest of the module. The fix should change no behaviour: saving and restoring a height memory, the split-side values, analytics on touch end and the hidden-by-settings icon should all work exactly as they do now.

This view reaches into several shared pieces. It implements the grayout contract, used by `getAppearanceView` under its own comment header. It loads the adjuster icon through the `ResourceLoader` compat wrapper when `isHiddenBySettings()` is true. It asks the keyboard popup host `isFloatingMode()` when reading or writing bottom padding. It reads `getLeftSideMargin()`/`getRightSideMargin()` from the `SplittableKeyboard` in three places: saving a memory, `notifyChangeIfNeeded`, and capturing `savedMarginStart`/`savedMarginEnd` at the start of a drag. The toolbar is moving to `GrayoutHost`, and the host's accessors are being renamed alongside. Every one of these call sites has to follow, or this class stops compiling.

The change is mechanical. The view implements `GrayoutHost` and the comment header that marks those overrides uses the same name. Both bottom-padding calls pass `isInsetsNeeded()`. All split reads go through `getLeftWidth()`/`getRightWidth()`. I keep the order of arguments, the shift-and-add packing, and the surrounding control flow as they are. I considered keeping thin local aliases for the old names, but that would leave two vocabularies in the codebase. The other call sites are being moved directly, so doing the same here is more consistent.

For the drawable, I call `androidx.core.content.ContextCompat.getDrawable` directly and drop the `compat.ResourceLoader` import. ContextCompat is the standard way to load a drawable across API levels, and it is already used elsewhere (SuggestionPopup, for one). Keeping a private wrapper for one call adds nothing. One thing I must keep in mind: as before, the code calls `getIntrinsicWidth()` on the result without a null check. I am not making that path any more fragile, but the icon resource must still resolve.

The risk that needs real care is in the meanings, not the names. The height memory packs `(keyboardHeight << 16) + bottomPadding`, and the floating split memory packs `(splitL << 16) + splitR`. Both are stored with `PrefWriter.saveInt` and read back by shifting and masking. The comment's example, 39321624, still decodes to height 600 and padding 24. If `getLeftWidth()` returns something other than what the old margin getter returned, then memories the user saved earlier will restore the keyboard at the wrong split. The same goes for `isInsetsNeeded()` compared with `isFloatingMode()`: if the two differ, `getBottomPadding` and `setBottomPadding` could look up a different padding slot. I need to confirm in the core that these are pure renames before relying on them. The non-floating case, which stores 0 and restores both sides as 0, depends only on `isFloating()`, and that call is unchanged.

Elsewhere, I still need to check the rest of the module for leftover uses of the old interface name, the old host accessors and `ResourceLoader`. The shown companions move to `getContentRect`, `setHeightAdjusterVisible`, `logAdjusterOpened`, `getCandidateView` and the renamed candidate colours. Nothing in this class touches those, but the build only passes once all of them agree.

Tests should pin down the round trips. Saving a memory at a known height and padding, then restoring it, must give back the same `keyboardView` height and bottom padding. A floating splittable keyboard with asymmetric sides must restore with left and right in the correct order. A non-floating one must store 0. `notifyChangeIfNeeded` should still detect a change in height or in either side after a drag, measured against the values captured at drag start. The hidden-by-settings icon should still draw centred on `positionX`.